The main category fragment does not build or behave as a normal fragment. Its setup and teardown are in methods with unclear names, O() and c(), which the framework never calls. So the application's image state is never reset when the fragment is created, and fields are never cleared when it is destroyed. It also parses the dashboard metadata JSON with project-local parser and type-token classes, and calls logging methods under old names. I want this fragment to use the standard lifecycle callbacks, the common JSON library and the current logging calls, matching its sibling fragments.

Right now the fragment overrides O() and c(Bundle) and calls super.O() and super.c(savedInstanceState). It is unclear what these names are meant to be. Going by the bodies, c(Bundle) is creation logic: it resets MyApplication's images and image position, then checks for DashboardActivity. O() is teardown: it nulls metaDataJson, categoryType and related fields. The standard Fragment never dispatches to these names, so none of that runs. The fix is to override onCreate(Bundle) and onDestroy() and call the matching super methods. This keeps the try/catch bodies the same, so super.onDestroy() still runs if the cleanup throws, as the doc comment intends.

For parsing, the code builds a type with an anonymous TypeToken<MetaDataCategory> subclass, passes it to JsonParser.fromJson, and casts the result to MetaDataCategory. Gson's TypeToken and Gson.fromJson(String, Type) have the same shape, so swapping the two imports and the constructor is enough. The anonymous-subclass pattern, the cast and the null and isEmpty guards on dashboard_categoryDatas can stay as they are. I could map to MetaDataCategory.class directly, but keeping the Type field means onDestroy still clears categoryType the same way and the diff stays small. The Gson dependency has to be in the build, and field names like dashboard_categoryDatas must still match the JSON keys under Gson's default naming.

The logging calls change from logDebug to debug and from logException to error. I need to check that Logger exposes debug(String, String) and error(Exception), because the sibling SubCategoryFragment and DashboardDetailsFragment switch to the same names. The same lifecycle, Gson and Logger renames apply there, so the three fragments stay consistent. SubCategoryFragment also changes its progress helper's dismiss to dismissDialog, which I should keep in mind when touching shared helpers.

A test should confirm three things. Creating the fragment under DashboardActivity resets the application's images to null and the position to 0. A valid metadata JSON string fills the categories list with dashboard_categoryDatas. Empty or null metaDataJson leaves the list untouched and does not crash.